After the user saves the device type list or the period list, the rows already on screen in the Weibao list pages keep showing the old type and period values. They only correct themselves once the page is rebuilt or reloaded. Saving either list should refresh the visible rows right away, so the screen never shows stale settings.

Today updateData handles three cases. An empty argument list rebuilds the tabs from the cache. A single Integer 0 calls freshFragment. Any other single value falls to the default branch and does nothing, and a null array is ignored. So a notice that the type list (1) or the period list (2) was saved is dropped. Each row reads those lists only when it is made, so rows that already exist keep the values they were built with. Reloading everything through freshFragment would work, but the data itself has not changed. Only the way each row renders it has.

I will give codes 1 and 2 a shared case. It walks pagerAdapter.getViews().values() and calls a new remakeRows on each WeibaoListFragment. That method sets the same adapter on slidListView again, which makes the list view build its rows anew. It skips the call when the view is null, so a fragment whose view does not exist yet is not touched. The header comment needs updating to describe the two new codes. I still need to check that the callers which save these lists actually send 1 and 2.

A test should show that sending 1 or 2 makes the visible rows show the new type and period values. It should also show that 0 still reloads the fragments, and that other values and null still do nothing.